The cash withdrawal screen in ApplyCashActivity has two problems. If the amount field holds a decimal or non-numeric entry, submitting throws an exception instead of showing a tip; the user should get a friendly prompt to enter an amount. Also, the bank card list reloads on every resume, but the chosen card is kept only as an index into that list. If the server returns the cards in a different order, or the chosen card is gone, the withdrawal can quietly go to the wrong card. The user's chosen card should stay matched to the same card across reloads. If that card no longer exists, the selection should be cleared.

Today doValidation calls Integer.parseInt on the trimmed amount text and compares it to zero. Any text parseInt rejects, such as a decimal, throws NumberFormatException out of validation, so the user never sees a tip. The field's doc comment even records this. The fix is to catch NumberFormatException around that check, show the "请输入提现金额!" tip, and return false. The existing zero-amount tip stays inside the try as it is. I'll update the field comment to say a tip is shown.

The card problem is subtler. selectBankCardType is an index into myBankCardList, and mBankCard holds labels in the same order. On resume, onPostExecute replaces myBankCardList with whatever the server returns but leaves selectBankCardType alone. doValidation then reads myBankCardList.get(selectBankCardType).getBankCardId(). If the order changed, that index now points at a different card. If the list got shorter, it can throw. I could reset the selection on every reload, but that forces the user to pick again after every resume. Matching by card id is better: before swapping the list, I capture the id of the selected card if there is one, set the index to -1, and while rebuilding the labels I restore the index where the id matches.

Edge cases follow. If the response has no list, myBankCardList is null, so I also clear mBankCard. A stale labels array could otherwise open the chooser against a list that no longer exists; the chooser already refuses to open while mBankCard is null. If a card was selected before the reload, the BankCard text view is refreshed either way: to the label at the restored index, or to empty when the card is gone. That way the display never shows a card that validation won't use. When nothing was selected, the text is left as it is. The comments on mBankCard and in doValidation should say that the array is null until a load returns a list, and that the selection is re-matched by id.

Tests should cover several cases: a reload with the cards reordered keeps the same card id; a reload without the chosen card clears the index and the label; a reload returning no list leaves mBankCard null; and amounts like "1.5" or "abc" produce the tip rather than a crash.